The admin-list confirmation dialog, like much of the app, cuts text using the project's own string helper, whose count-first argument order is confusing. The code should use the standard Kotlin string functions instead, while dialog titles are still capped at 140 characters exactly as today.

In the kind-0 branch of ActionClickListener14, the confirm dialog takes the entry's "title" from the JSON and shortens it with StringHelpers.take(140, optString). It then passes the result to DialogHelper.showOptionsDialog. The helper puts the count before the string, which is the reverse of Kotlin's own take. That makes each call easy to misread next to the standard library. I am moving all of these call sites to kotlin.text.StringsKt, so this file needs that import and the call becomes StringsKt.take(optString, 140).

The behaviour has to stay exactly the same. A title longer than 140 characters is cut to 140, and a shorter one passes through unchanged. The optString.getClass() null guard stays in place. Other places that use take, trim, indexOf and startsWith are migrated the same way. Any remaining StringHelpers uses, such as isBlank, still need a look. A test should pin that a 141-character title shows as 140 characters and a short title is unchanged.